In the golem legacy GUI screen's background drawing, the offsets that centre the 176-wide, 266-high texture are held in single-letter locals `k` and `l`. A nearby comment already refers to `l`, which leaves a reader guessing. The two offsets should have descriptive names that make clear which is the horizontal and which the vertical position. The golem GUI screen uses the same pattern and should match, so the screens stay consistent and easier to maintain.

In the background render method, the screen computes `k` as half of the screen width `field_230708_k_` minus the GUI width `field_146999_f`, and `l` the same way from `field_230709_l_` and `field_147000_g`. It binds the texture and passes both values to `func_238463_a_` as the draw position. Nothing is wrong with the arithmetic. The trouble is that `k` and `l` say nothing about their purpose. The constructor comment even works an example with "l = (300 - 266) / 2 = 17", which only makes sense once you know `l` is the top edge. I'll rename them `left` and `top` and fix that comment to say "top". Behaviour does not change.

The golem GUI screen has the same two locals and a comment about the centring at 400 by 300, so I'll rename there too and update its comment to match. I'm keeping the obscure field names as they are, since they're shared API. Whether other screens use `k`/`l` still needs a look. No test is needed beyond confirming that both screens compile and render in the same place as before.